When a web page asks for a tracked share, the share does not go through, and the click is not recorded. Tracked shares should be logged to the app's Sensors analytics and then finish like any other share, with the page getting the result.

At startup, MyApplication.onCreate registers the hyper modules, including ShareModule, and then sets up the database and AppInitializer. Nothing in it gives ShareUtils a TrackListener. ShareUtils keeps `listener` as an instance field on a singleton that is created lazily. So when a tracked call reaches ShareUtils, there is probably no listener to record the event and call `onTrackContinue`, and the share stalls instead of opening WeChat.

I'll make `listener` static on ShareUtils and assign it once in onCreate, right after the ShareModule registration. That happens before any page can call share. Setting it on the instance would mean building the singleton early or hooking into getInstance, so the static field is simpler. The new ShareTrackListener must always call `onTrackContinue`, even if building the JSON fails, or the share hangs. A test should open a tracked share (`track=1`) and pick moments. It should then check that WeChat gets the timeline scene and that the page receives result 0 with channel "moments".